The message thread screen can be opened with no conversation attached, for example by a code-based launch through the activity resolver. In that case it should simply close, rather than go on to set up a presenter with nothing to read. The screen must never fail or show an empty thread in this situation.

Today onCreate finds the send button and attachment text, creates MessageThreadPresenter, calls onAttach, and hands getIntent().getExtras() to readBundle. It then returns early if getThread() is null. That early return relies on readBundle reporting an unreadable thread. When the intent carries no extras at all, or no "MESSAGETHREAD" key, readBundle receives null or a bundle without that key. That is probably what happens when the activity is launched by code (ActivityResolver 12) without a conversation. How readBundle copes with a null bundle still needs a look, and the presenter has already attached by then.

I'd rather check the extras before the presenter exists. If they are null or lack "MESSAGETHREAD", I call finish() and return, so onAttach never runs. When the key is present, the fetched extras go to readBundle, and the existing null-thread guard still covers a thread that is present but unreadable. A test should launch the activity with no extras, and again with extras missing the key, and assert that it finishes without creating a presenter. A valid bundle should load normally.